The product-list and sourcing-order adapters build their price label with the yen/yuan sign written as a Unicode escape, which is hard to read. The price text should carry the literal "¥" sign so the source reads plainly, and what users see must not change.

In ShopSquareAdapter, when a GoodsBean has a non-empty price list, goodsPrice is set to the escape \u00a5 joined with the first entry's getPrice(). SourcingOrderAdapter builds its label from bean.getPrice() with the same prefix. Java turns \u00a5 into U+00A5 at compile time, so the literal ¥ I put in its place gives the same character and the same output. The only reason for the change is readability. I keep it to that one token and leave the else branch that sets an empty string untouched, along with the goodsQuality name.

The risk is encoding. A literal non-ASCII character only survives if the source files are compiled as UTF-8, so the javac/Gradle encoding setting still needs a look. A simple check is that the rendered price text still starts with U+00A5 in both adapters.